Several test classes bring up a loopback TCP server the same way. Each picks a free port, sets a URL with a protocol scheme, initialises the server and starts the multiplexor. Only the scheme differs. The sequence should live in one shared test helper so the copies stop drifting apart.

Today the Loopback test helper only offers freePort, connect and the send/read utilities. Each caller writes the rest by hand: it gets freePort(), calls server.setURL(new CoreURL(scheme + "://127.0.0.1:" + port)), initialises the server and then calls mux.start(). ConnectionsTest uses "tcp", OpsServersTest uses "text" twice, and SoupRig uses "soup". They have already drifted. SoupRig calls server.initServer() without asserting the result, while the others wrap it in assertTrue. A failed bind there would only show up later, as a confusing connect error.

I'll add one static method on Loopback. It takes an AbstractTCPServer, the scheme string and the Multiplexor, does the four steps with assertTrue on initServer, and returns the port. Callers still need the port to connect, so returning it fits better than having the method open the socket itself. The mux starts only after the bind succeeds. CoreURL is no longer needed in OpsServersTest, and probably not in SoupRig or ConnectionsTest either, so those imports should be checked. The existing tests already cover this by connecting and exchanging data.